The comments on the asset unpacker don't read well together. The object and `unpack()` each describe the copying separately. The `unpack()` comment also claims that files already unpacked are kept, and that claim should not be left standing unless it holds. I want one accurate description of what unpacking does, placed where callers look.

Right now `AssetUnpacker` has three doc comments. One on the object says it copies bundled assets into storage for the engine. One on `unpack()` says each file is copied once and files already unpacked are kept. A short one on `getAssetPath()` says it is null until resolved. The object comment and the `unpack()` comment overlap. The "already unpacked are kept" wording is a specific promise about the loop body, and I would rather not state it unless I re-check it against that loop. The nullability remark on `getAssetPath()` is probably clearer from the type of `assetPath` itself, which is set as a side effect of `resolveAssetPath`.

I'll fold the purpose into a single comment on `unpack()`: it copies the bundled asset files into the app's storage, once. Then I'll drop the other two comments rather than keep parallel descriptions that can drift. This is documentation only, and `unpack`, `resolveAssetPath` and `getAssetPath` keep their behaviour. There is nothing for a test to pin down beyond the build still compiling. No other files change alongside this, though any comments elsewhere about asset unpacking probably deserve a look for the same wording.